When the antivirus infected-status panel is refreshed while it is already on screen, the dialog grows taller and moves up again on every refresh. The dialog should grow by the panel's height and move up only the first time the panel appears. Later refreshes should update the panel's contents and leave the dialog's size and position unchanged.

Today `resetAVInfectedStatusPannel` checks whether `avInfectedStatusPanel` is non-null. If it is, it removes the panel from `replacedPanel` and computes a new size. It then sets the status object, re-adds the panel with the fixed preferred size and validates. Finally it always calls `reChangeDialogSize(DIALOG_HEIGHT_BASE, TOP_BASE)`. That last call grows the dialog by `DIALOG_HEIGHT_BASE` and shifts it up by `TOP_BASE`. Because it runs on every reset, repeated refreshes keep enlarging and shifting the window, even though the panel only takes its one slot.

I will record whether the panel was already shown, before the removal branch runs, and skip `reChangeDialogSize` when it was. I am not undoing the resize on removal and redoing it, because that would make the window jump on every refresh. The return value stays true whenever a panel is placed.

A test should call the reset twice and check two things: the dialog's height and top position match a single call, and the panel shows the latest status object. The `avInfectedStatusPanel != null` check comes after `setObject` is already called on that field, which looks odd, but I am leaving it alone here.